Several names in the preprocessor wiring mislead readers. The JWT parser handed to every JWT preprocessor is called a "variable store". The JWT builder calls its source token variable "target". The X.509 builder's methods for the issuer and subject alternative name extensions are named as if they read plain common names. Anyone configuring or debugging extractions can mistake what is read from where. The names should say what the things actually are, with behaviour unchanged.

Today PreprocessorChain keeps its JwtParser in a field and constructor parameter called variableStore and passes it into JwtPreprocessor.builder. Inside jwtProcessor the loop variable for each JwtExtractionEntity is outputMapping. For X.509, the SUBJECT_ALTERNATIVE_COMMON_NAMES and ISSUER_ALTERNATIVE_COMMON_NAMES cases call subjectCommonNames and issuerCommonNames. Those names sit beside subjectCommonName and issuerCommonName, yet their Javadoc says they read the alternative name extension, not the DN. In JwtPreprocessor the builder field "target" really holds the source variable that build passes on as sourceVariable. extractClaim also takes a parameter named target, and its Javadoc has to explain that this parameter shadows the field.

I want renames only, with no change in behaviour. The field and parameter become jwtParser, the loop variable becomes extraction to match the X.509 loop, and the methods become subjectAlternativeCommonNames and issuerAlternativeCommonNames so they line up with the enum constants. In JwtPreprocessor the builder field and the factory parameter become source, which ends the shadowing, so that part of the Javadoc can go. In X509Preprocessor the config field becomes enclosing, to match its type. The generated PreprocessorChainFactory still calls its provider storeProvider and should become jwtParserProvider, including its comment. The ControlCenterPipelineImpl field named contextProvider that holds an AccessLogManager should become auditor while I'm at it. I still need to search for other callers of the two renamed builder methods, probably in tests.

Since the logic doesn't move, the existing tests should pass unchanged once any calls to the renamed methods are updated. A test worth pinning down checks that each alternative-names enum case fills its variable from the matching extension. It should also check that a JWT preprocessor reads the configured source variable rather than an extraction target.